The sticky header's shadow renders wrongly. The shadow rectangle is painted on top of the header instead of beneath it. Its size comes from the header's layout params, which often hold MATCH_PARENT or WRAP_CONTENT rather than real pixel sizes. Also, when no child item spans the header's bottom edge, the header disappears entirely. The header should always appear pinned at the top with a proper shadow underneath it, sized to the header as actually laid out.

Right now drawHeaderWithShadow calls header.draw(c) and then drawShadow. So the opaque shadow rectangle, a filled rect with a setShadowLayer blur, covers the header content. The fix is to swap the order: draw the shadow first and the header over it, so only the blurred edge shows past the header bounds. I also need to update the doc comment to match. Inside drawShadow, w and h come from view.getLayoutParams().width and height. Those are the declared layout values, and they are often negative constants such as MATCH_PARENT or WRAP_CONTENT, not pixels. That gives a degenerate or wrong rect. I'll use view.getWidth() and view.getHeight() instead, which reflect the measured and laid-out size. That makes the ViewGroup.LayoutParams local unused, so it goes. The ViewGroup import may now be unused too and needs a check.

The third issue is in the draw path that calls findHeaderAtOffset(parent, currentHeader.getBottom()). When it returns null, the method returns early and draws nothing. That happens when no child sits under the header's bottom edge, for example with a short list or a gap. In that case there is nothing to push the header up, so it should simply be drawn fixed like the normal case. I'll call drawHeaderWithShadow before returning, and fix the misleading comment. A test should check three things. First, the header pixels sit above the shadow. Second, the shadow rect matches the header's measured size even when its layout params use MATCH_PARENT or WRAP_CONTENT. Third, a header still renders when no child spans its bottom edge.